When an app is uninstalled while one of the app lists is on screen, or when the update list is given a package name that is no longer installed, the row does not come out blank. It can show the name and version of a different app, or the screen can fail outright. A missing package should give a row with its package name and an empty name and version. Opening the detail screen for a missing system app should close it at once. Users should never see another app's details.

The adapters look up each row's PackageInfo with manager.getPackageInfo and only print the stack trace when it throws NameNotFoundException. In MainActivity, info is an activity field shared by both adapters, so a failed lookup leaves whatever the previous row stored. The row then shows another app's label and version. If nothing was stored before, info.applicationInfo throws. ListUpdateActivity reads info the same way, with nothing after a failed lookup to clear it. The icon already falls back to null, but the name and version do not.

I'll set info to null in the catch blocks and write an empty string to txtName and txtVersion when it is null. txtPackage still shows the package string from the list. I prefer this to dropping the row or refreshing the list. The list of package names still drives the rows, and a blank row shows honestly that the entry is gone without reordering what the user sees. I also need to confirm that SystemActivity closes itself when its DetailAPK extra names a package that is missing. I'll check that path and not assume it does.

In ListScreensTest I'll add an uninstall helper that removes a package through the shadow PackageManager. In both list tests I'll remove the listed package after the existing checks and assert that a re-read of the rows contains "|pkg|". That catches both a stale name and a crash. For the system list I'll also start SystemActivity with the removed package and assert isFinishing(). For the update list I'll put an unknown "com.example.gone" first in the list, so its lookup fails before any other row has filled info. The expected rows then start with "|com.example.gone|", followed by the two installed rows in the order given.